The client contact edit screen is out of step with the contact model. It still reads and writes the contact's job title, identifier and owning-client key through accessors the model no longer uses, so the screen breaks. The same screen also needs a working delete path in the database layer. The screen should again show and save a contact's job title, and it should key every operation on the contact's number within its client. That covers saved state, the sent-changes queue and deletion, and it must match the number the contacts list passes when it opens a contact.

Right now the fragment fills the job-title field from getCargo and writes it back with setCargo. It identifies the contact by getId and, for deletion, the owning client by getClientId. The job title is filled in three places: on refresh, when the edit view is first populated, and when the fields are reloaded later on. The id is used in four places: onSaveInstanceState under "contacto_numero", the "G" notes entry after a save, and both the updatePair call and the "B" notes entry when deleting. The rest of the app has moved to other names. The list adapter sections and labels contacts by getPosition, and the contacts list passes getNumber as the id it opens. So the edit screen now disagrees with what it receives and probably no longer compiles.

I am renaming at the call sites rather than adding the old getters back to StockEntry as aliases. The aliases would keep two names for the same field alive and hide which value is really the key. I also want the number that ClientContactsFragment sends, the number saved across rotation and the number written to the CONTACTOSCLI notes to be the same value. For deletion, DatabaseFacade gets an updatePair(int, int) that hands off to ContactDao.deleteContact. The fragment will pass getAutonum and getNumber. My reading is that the first value is the client-side key and the second is the contact number, but I still need to check what deleteContact expects in each position.

Some edge cases carry over unchanged. A null contacto still saves 0, and the existing comment says an id of 0 restores the same way as an absent argument. The notes entries still take the client's code from cliente.getCode(). On save, the model is updated through setType(cargo). I need to confirm that setType writes the same field that getPosition reads. If it does not, an edited job title would not show up on reload or in the list sections.

A test should open an existing contact from the list and check that the job-title field shows getPosition. It should then edit and save, and check that the value reads back the same way and that the "G" note carries getNumber. It should rotate the screen and confirm the same contact reloads. Finally, it should delete the contact and check that the row is gone and that a "B" note records the client code and the contact number.